The BLIK code check coroutine is hard to follow because it joins the code boxes and publishes the result through calls with unclear short names. I want it written with readable, standard names, while keeping its behaviour exactly the same.

Today invokeSuspend takes this.codes, passes it through CollectionsKt.V, then CollectionsKt.b0 with an empty separator and a trailing 62. It then calls l on either getBlikCode() or getStatusMessage(), depending on whether the joined string has exactly six characters. Reading the neighbouring code, V probably drops nulls. b0 probably joins with defaults, with 62 as the mask for the defaulted arguments, and l probably sets the LiveData value. None of that is visible at the call site. I want to spell it out: filterNotNull, then joinToString with an empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, then setValue. I pass every argument explicitly rather than relying on a defaults mask, so the call says exactly what it does.

The edge cases must not move. Null boxes are skipped, so one empty box gives five characters, and that string goes to statusMessage. Only a length of exactly six reaches blikCode. A test should cover three cases: six filled boxes land in blikCode, a list with a null lands in statusMessage, and nothing is ever truncated. Other classes that use the same short helpers probably need the same treatment, and those call sites still need a look.